The offline start tests only check that a launcher with no network ends on the offline screen with the "no bookings, no internet" message. Nothing covers what the user can do from there. Pressing the boarding passes button should lead to the no-boarding-pass page when nothing is stored. When bookings were kept from an earlier run, "Useful documents" on the booked offline page should open that booking's travel documents if there is one booking, or the bookings list in its view-documents mode if there are several. These are the main paths for someone travelling without signal, so they need end-to-end coverage.

Today the offline start test builds the launcher through startLauncherOffline, waits for its animation, and moves to OfflineActivity. It then asserts that the nav host sits on offlineFragment and that tvErrorMessage shows no_bookings_no_internet_message. That covers the empty case only as far as the first screen. I want to extend it to the actions a user takes from both offline pages, and I want to keep going through the real start-up path rather than mocking the view model. OfflineFragmentV2Test already mocks the view model for the page on its own.

For the empty case I can continue the existing test. The button should not be clicked before the stored passes are read. The click handler probably decides where to go from the view model's allBoardingPassLiveIData, and clicking while it is null would probably route wrongly or do nothing. So I get the OfflineFragment from the host's child fragments and wait with runTasksUntil until that LiveData has a value. Then I click btnBoardingPass and wait until the primary navigation fragment is a NoBoardingPassFragment.

The booked cases need bookings in the database before the splash runs. The helper currently just calls useInMemoryJet2DB and offers no way to put rows in. I'll give startLauncherOffline an optional callback that receives the in-memory database before the splash is built, and it will default to doing nothing so existing callers are unaffected. While I'm in the helper, I'll make the offline state explicit by clearing the ConnectivityManager shadow's active network info, rather than relying on Robolectric's default. The network monitor probably needs to see no active network for the splash to load stored bookings on its offline branch. Each booking is a BookingEntity upserted with isLatestBooking true and isBookingExpired false, so that it counts as current.

A shared private helper runs the booked flow. It seeds the given references and waits up to 30 seconds until BookingProvider.allBooking has that many entries, because the splash loads them long before its animation ends. It then moves to the next screen and finds the nav host in nav_host_fragment_activity_offline. Next it waits for an OfflineFragmentV2 that is resumed, wraps the activity in ComposeScreen, settles until "Useful documents" is among the labels, and presses it. It returns the host, so each test only asserts where navigation ended.

With one booking ("HX4821") I expect a TravelDocumentFragment as the primary navigation fragment, with the destination travelDocumentFragment2. With two bookings ("HX4821", "JB5530") I expect a BookingSummaryFragment whose "screen type" argument is "showViewDocs". The argument matters because the same fragment probably serves other modes, and the class alone would not prove the user landed in the documents view. A single booking is the boundary between the two branches, so covering one booking and more than one pins down both. Zero bookings stays covered by the existing test, which lands on the older OfflineFragment.

Separately, OfflineFragmentV2's handleMagazineClick reads magazine tags and versions from its offlineModeConfig field. The composition should keep that field filled from offlineViewModel.offlineModeConfigData via collectAsState, so a magazine press sees the current config. OfflineFragmentV2Test should gain a case that presses a magazine card and checks that DocumentViewerActivity starts with the stored file path. To share setup, that test's page construction can take the config as a parameter.